The settings screen's dual seek-bar preference builds its summary captions with local TextViews named `sl` and `sl2`. The names give no hint of which caption goes with the on slider and which with the off slider, so the layout code is hard to follow and easy to mix up when editing. The summary views should have descriptive names that match the on/off fields around them. What users see and how the preference behaves must not change.

In the constructor, the code fills `paddingLayout` in a fixed order: the on seek bar, then a TextView holding `onSummary`, then the off value label, the off seek bar, and a second TextView holding `offSummary`. Each summary view gets left padding of 15 and its own FILL_PARENT/WRAP_CONTENT layout params. The two summary views are called `sl` and `sl2`. That fits badly next to `onSeekBar`, `offSeekBar` and `offValueLabel`, and a reader has to trace back to `setText` to learn which is which. Other files in this cleanup are being renamed the same way, toward names that say what a thing holds.

I'll rename them `onSummaryText` and `offSummaryText` so they pair with the `onSummary` and `offSummary` strings they display. They are locals inside the constructor, so nothing outside the method can refer to them and no other code needs to change. I'm keeping the rename small on purpose. The params names `sParams`, `lParams` and their "2" versions are just as vague, but renaming them too would make the change bigger for little benefit. The text, the padding, the layout params and the order of `addView` calls all stay exactly as they are, which keeps the visible layout the same. The comment about setting max before progress also stays where it is. No behaviour changes, so no new test is needed. It is enough that the code compiles and the preference screen looks the same.